The Spring Boot launcher modifier and port observer no longer line up with the shared run API. The CLI task launcher modifier key is now exposed under a lowercase name, and merging active profiles into a task is now an extension on `SpringBootTask`. This file has to follow those shapes so it builds again, with no change in behaviour.

Right now `springBootModifier` calls `withActiveProfilesOptionMerged(springBootTask)` as a plain function whenever the task has options. `springBootPortObserver` reads the host with `get(CliTaskLauncherModifier)!!.workingDir.hostId`. In the launcher code, `withActiveProfilesOptionMerged` is now declared as an extension on `SpringBootTask`, so the first call becomes `springBootTask.withActiveProfilesOptionMerged()`. The launcher modifier key has moved to the lowercase `cliTaskLauncherModifier`, so the import and the `get` call follow it. `applySpringBootSettings(springBootTask)` is already called as a plain function here, and the launcher now calls it the same way, so that call stays as it is.

This is only a rename at the call sites. The branch logic stays the same: configured options win and just get the profiles merged in; otherwise the backend settings are tried first, with local settings as the fallback. The port observer still acts only on launches that carry `SpringBootLauncherModifier`, and it still asserts with `!!` that the CLI modifier is present. Other users of the old key name probably need the same update and still need a look. A test should check two things. First, a task with options comes out with profiles merged in the same way as before. Second, the observer still gets its host id from the CLI modifier's working directory.